The main-module base activity that drives the browser's menu actions imports activity classes directly from the user module and from the browser settle package: BookmarksHistoryActivity, PowerActivity, SupportJSActivity and SinglePowerActivity. Those compile-time links tie this module to the others and get in the way of reorganising or separating the modules. The activity should stop depending on those classes at compile time while still opening exactly the same screens, with the same extras, from the bookmarks, history, permissions and script-support entry points. Users should notice no difference in behaviour.

Right now MuctiFuncBaseActivity builds explicit intents from class literals. When isBookmarkHistoryV2() is true, the bookmark path closes the open bookmark panel and starts BookmarksHistoryActivity with "index" set to 1. The history path calls closeHistoryPanel() and starts the same activity with no extras. The permission flow reads the host of the current url and, if the url is not empty, opens SinglePowerActivity with a "host" extra. If that fails, or if there is no url, it falls back to PowerActivity. The menu case that isn't handled by the HomeActivity dismiss branch starts SupportJSActivity. Each of these class literals needs an import, so this file has a compile-time dependency on the user module's activity package and on browser.ui.activities.settle.

What I want to remove is that coupling, not any behaviour. There are other options. I could move the activities, define interfaces behind a service lookup, or bring in a routing library. All of them reach well beyond this file. Using Intent().setClassName(context, fullyQualifiedName) keeps each call site nearly the same, keeps the explicit-component semantics, and lets me drop the three moduleuser imports and the SinglePowerActivity import. The Javadoc on isBookmarkHistoryV2 uses {@link BookmarksHistoryActivity}, and that link would break once the import goes, so I'll change it to plain text. The setClassName overload I'm using takes a Context and a class-name string, and it resolves the component against the caller's package. That works as long as these activities are declared in the merged manifest of the same app, which I expect but still need to check.

The obvious risk is that a string name fails silently when it goes stale. If someone renames or moves one of these activities, the compiler won't catch it. startActivity will throw ActivityNotFoundException at runtime, and none of these call sites catch that. The power flow is the exception: its try block covers the SinglePowerActivity launch, so a failure there would fall through to the PowerActivity launch. I have to get each fully qualified name exactly right: the three in com.norvanex.moduleuser.ui.activitys (the "activitys" spelling is deliberate) and browser.ui.activities.settle.SinglePowerActivity. If code shrinking is turned on, these activities stay because they are in the manifest, so keep rules probably aren't needed, but that's worth a look.

Other code outside this file may still reference these classes directly. To fully break the dependency, the module's build file would have to drop the dependency on the user module, and that probably can't happen yet because ContentDialog and HistoryOpener still come from moduleuser. So this step only narrows the coupling.

A test should start each entry point and check the resolved intent's component: the class name, and the package equal to the app's package. It should also check the extras: "index" equal to 1 on the bookmark path, and "host" equal to the url's host on the single-power path. For the fallback, a test should confirm that an empty url leads to PowerActivity. An instrumentation check that each component resolves through the package manager would catch drift in the names.